The organization link in the recent-transactions details screen no longer compiles. It still uses the old names for the fragment's navigation args and its navigate call. The link should go to the Sellelia screen with the matching company's division key, using the fragment's current API like the other callers.

Right now `OrganizationLinkSpan` reads `fragment.recentTransactionsDetailsFragmentArgs.selectedOrganization.companyName` to find the company in `SessionState.companies`. It then calls `fragment.navigate(ActionRecentTransactionsToSellelia(orgId))`. Other callers like `HistoryItemClickHandler` and `OrderCustomCardSuccessObserver` are moving from `navigate` to `navigateTo`. So the base fragment's navigation entry point is probably `navigateTo`. The details fragment probably exposes its arguments as `args`. This span should use those same names instead of keeping a one-off alias or wrapper. A wrapper would just hide the mismatch.

I'm only changing the two references. The lookup and the `toString()` of the division key stay as they are. The existing comment still applies: with no matching name the lookup throws, and a null `companies` yields the text "null". Those cases are not addressed here. I still need to confirm that `args` and `navigateTo` really exist under those names on the details fragment and its base class. A test should check that clicking the span navigates with the division key of the company whose name matches the selected organization.